The fake Stripe API used in payment tests records only the method and URL of each request. That lets tests check that a payment method was created, but not what the app sent. Tests need to check the submitted form fields, such as card details, as well.

Today `answer()` in the fake Stripe connection adds only `getRequestMethod() + " " + url` to the static `requests` list. A test can confirm that `/v1/payment_methods` was hit, but not what was posted. Checking that the card typed into the widget actually reaches Stripe, or that an iDEAL payment sends the right type, needs the form body. The connection already buffers the written body in `body`, so I can append its UTF-8 text to the same entry. That beats adding a second list, which tests would then have to keep aligned with the first.

The body is form-encoded, so tests should match it with `contains` and not with equality. Any existing assertion that compares a whole entry with equality will probably break and needs a look. A GET with no body leaves a trailing space. I also update the Javadoc on `requests`. A test in the payment-control suite should assert that the payment-method POST carries the card fields.